The video-editing screens call EventBus through unclear names (`Bt`, `HV`). These do not match the library's public API, so the crop screen is hard to read and probably does not build against the real EventBus. It should use the standard post and cancel-delivery calls.

In the crop activity, finishing without a local save sends `EditDoneEvent2.create()` through `EventBus.getDefault().Bt(...)`. The `onPreviewSaveEvent` handler, registered with priority 1 on the POSTING thread, calls `HV(previewSaveEvent)` and then `onSaveClicked()`. From the way they are used, `Bt` is the post call and `HV` cancels delivery of the event to lower-priority subscribers. The cancel only works because the handler runs on the POSTING thread, which greenrobot requires for `cancelEventDelivery`. I keep that thread mode as it is.

I map `Bt` to `post` and `HV` to `cancelEventDelivery` instead of adding a wrapper, because the sibling activities (speed, rotate, trim, music, subtitle) get the same rename and should stay consistent. Those files also move to `EditDoneEvent2`, `postDelayed`, `DensityUtil` and renamed `FloatBallManager` fields. A check should confirm that saving from preview in the crop screen triggers `onSaveClicked` and that lower-priority subscribers no longer receive the `PreviewSaveEvent`.